Asking for a distance in kilometres or metres does not work. Passing "kilometer" or "meter" as the unit returns the value in statute miles. Callers need the distance in the unit they ask for, otherwise radii and displayed distances are wrong.

The distance helper first computes the value in statute miles, then converts it based on unitType, which is a String. The kilometre and metre branches compare MeasureUnit.KILOMETER and MeasureUnit.METER against that string. A MeasureUnit object never equals a String, so both branches are dead. Only "nauticalMiles", which is a plain string literal, ever converts. Comparing against each unit's getSubtype() should match the strings callers pass, probably "kilometer" and "meter". It also keeps MeasureUnit as the single source of those names, so I don't add more bare literals. Any other unit string still falls through and stays in miles, same as today.

A test should go through the public entry point, distanceInUnit, with two points 0.1 degree of latitude apart. It should assert about 11.12 km for "kilometer" and about 11120 for "meter", with sensible tolerances. I should also check that existing callers pass those exact lowercase names.